In `FileProperties.getString`, the local `Properties` object is held in a `var` named `propertie`, even though it is never reassigned. The misspelling and the needless mutability make the helper harder to read. It should be tidied up with no change in what it returns or logs.

Right now `getString` creates a `Properties` instance in a `var` called `propertie`. It loads the asset named by `fileProperty` into it and looks up `key`. If the value exists, it reinterprets the ISO-8859-1 bytes as UTF-8 and returns the result early. If opening or loading throws an `IOException`, it logs through `log.severe`. The variable is never reassigned, so `var` suggests mutability that does not exist. The name is also misspelled. This is purely a readability problem, not a behaviour bug.

I'll make it a `val` and call it `properties`, and rename its uses in the load call and the `getProperty` lookup. The rest stays untouched, including the charset conversion, the early return and the catch block. A small renaming pass like this probably fits with similar cleanups elsewhere, such as dropping needless temporaries. No test changes are needed beyond the existing behaviour still passing. That means a present key decodes as UTF-8, and a missing key or an unopenable file still comes back as "No value".